The app has no way to earn or buy coins, no subscription reporting, and no invite-a-friend feature. Users need a coins screen that offers coin packs, rewarded video ads and subscriptions, plus an invite screen with their personal code and the friends who used it. Each of these needs to report back to the app server.

AppServerMethods wraps each server request in a small method that calls send with a request name from XMLParser, the listener, and optional key/value pairs. Setting the avatar, for example, passes KEY_AVATAR and the ID. The new coins and invite screens need five more calls. These are crediting a watched reward video, reporting the status of two separate subscriptions, reporting a coin purchase with its SKU and purchase token, and fetching the user's invites. I keep each one a thin wrapper over send, so every screen goes through the same path and there is no separate HTTP code.

The subscription status is passed through as a string under KEY_STATUS, which matches how send takes its values. XMLParser needs the new request names and the KEY_SKU, KEY_TOKEN and KEY_STATUS keys. It also needs KEY_PROMOCODE, which the invite screen reads. A test should check that CoinsActivity still works when billing is unavailable, and that its invite button opens InviteFriendsActivity.